Several list adapters, this house list adapter among them, refer to their row views through a nested `ViewIds` class imported from the app's R class, and not through the standard `R.id` constants. This is a non-standard way to reach resource ids. It ties the adapters to something other than the generated resource class, and it makes them harder to read and keep in line with the rest of the code. The house list should bind its name, index, address, image and action buttons through the normal resource ids. Display and click behaviour must not change.

Right now `bindViewHolder` in `HouseListAdapter` binds everything through `ViewIds.*`. That covers `houseName`, `houseIndex`, `houseAddress`, `houseImage`, `houseXqqk`, `houseSzqk`, `houseSssb`, `houseWy`, `houseYwh` and `houseXqgg`. `ViewIds` comes in as its own import from `com.valtatra.sipps.R`. The logic itself is simple. It shows a 1-based index as `position + 1`, loads the picture with `R.mipmap.the_default_icon` as fallback, and attaches click listeners that start the detail, facility, property-management, owners'-committee and other screens. None of that logic needs to change. Only the way each view id is named does.

The reason is that the `ViewIds` holder is unclear and non-standard. The layout ids already exist as `R.id.*`, and other adapters are being moved to `R.id` at the same time: `CostMakeUpAdapter`, `ThirdPartyAdapter`, `EquipmentListAdapter` and `UnionMemberAdapter`. `PolicyAdapter` also stops using `com.just.agentweb.R.id.image` and uses the app's own `R.id.image`. Once every adapter reads ids from `R.id`, nothing depends on the extra nested class, and it can probably go away later.

I could keep `ViewIds` and redirect its fields to `R.id`. That would leave an indirection that adds nothing, and it would keep the odd import alive in every adapter. A direct swap to `R.id.<same name>` is mechanical and easy to review. The `com.valtatra.sipps.R` import stays, because `R.mipmap.the_default_icon` already uses it, and the `ViewIds` import is dropped. The rest of the file keeps its shape: the same fields, the same listeners, and the same targets such as `HouseDetailActivity.start(context, item.getTableId())` and `HouseSheBeiSheShiActivity.launch(...)`.

The main risk is names. Every `ViewIds.x` has to have a matching `R.id.x` declared in the row layout this adapter inflates. If a name is missing, compilation fails. Worse, if an id with the same name resolves to a view in a different layout, `getView` can return null and the `setOnClickListener` calls will crash. I still need to check the layout XML for `houseXqqk`, `houseSzqk`, `houseSssb` and the others. I also need to check the casts: `houseImage` must stay an ImageView, and `houseXqqk` and `houseSzqk` must stay TextViews. Anything else that still imports `R.ViewIds` has to be migrated too, before the class can be removed.

A test should inflate a row and bind an item at position 0, then confirm that the index text is "1" and that the name and address show the item's values. It should also check that each action view is found and has a click listener. Clicking the detail text should start `HouseDetailActivity` with the item's table id, and clicking the facilities view should launch `HouseSheBeiSheShiActivity` with the item's code and name. The other buttons should each open the screen they open today.